The Matisse image engine that loads pictures with Glide does not read clearly. It calls Glide through single-letter names such as c, f and g, and through chains like .b(), .c() and .a(resize, resize), so nobody can see what each call does without working it out. The goal is for this engine, and the other Glide callers in the project, to use Glide's readable public API names. Thumbnails, full images and GIFs should still load exactly as they do now, with the same cropping, sizing, placeholder and priority. Readable calls matter because they make the code possible to review and maintain.

Each of the four engine methods builds a Glide request the same way. c.e(context).a(uri) gets a builder typed f<Drawable>, an options object g is configured and passed to builder.a, and builder.a(imageView) starts the load. The meaning of each call is unclear from the names. Because a(...) is overloaded to mean override size, placeholder, priority, apply and into, the code is hard to check. The existing comment in loadGifImage even has to point at "the c() call" to explain what differs.

Going by the call shapes and by the matching code in the other classes, the map is: c is Glide, f is RequestBuilder, g is RequestOptions, and c.e(context) is Glide.with(context). Within g, b() is centerCrop(), c() is fitCenter(), a(w, h) is override, a(Drawable) is placeholder and a(Priority) is priority. I want to keep every method's option set exactly as it is. The thumbnail methods use centerCrop with a square override and a placeholder. loadImage uses fitCenter with a HIGH priority. loadGifImage deliberately leaves out fitCenter, and I keep that and update its comment to name fitCenter(). I am choosing a direct one-to-one rename over merging the two identical thumbnail methods into a shared helper. Restructuring would mix a behaviour-neutral rename with real changes and make the review harder.

The same rename has to reach every other Glide caller, or the project ends up with two spellings of one library. ImageLoader's option builders and glideDisplay need it, and so does the grayscale transformation's use of Transformation, Resource, BitmapPool, Util and Key.CHARSET. I still need to check that the Glide dependency on the build path actually exposes these public names, and that no other class keeps referring to the short ones.

The real risk is mapping a letter to the wrong method. Swapping centerCrop and fitCenter, or placeholder and error, would still compile but change what users see. A test or manual check should confirm that thumbnails stay square, center-cropped to resize×resize and show the placeholder while loading. Full images should stay fit-centered at resizeX×resizeY, and GIF images should load without fitCenter.